The static initializer in ProxyTypeMap fills its proxy-type lookup table through a local array named just `is`. That name says nothing about what the table is for, and readers have to trace the code to see it. The local should be renamed to describe its purpose, and behaviour must stay exactly as it is now.

Today the static block builds an int array sized from Proxy.Type.values().length. It sets the DIRECT ordinal slot to 1 and the HTTP ordinal slot to 2, each assignment in its own try that swallows NoSuchFieldError, and then publishes the array as $SwitchMap$java$net$Proxy$Type. The local `is` is the only unclear part. The field's own name is odd, and other code probably refers to it, so I leave it alone and rename only the local. `switchMap` matches the field it feeds and names what the table does.

This is a pure rename. Sizing, values, the catch blocks and the final assignment all stay the same, and the comment above still reads true. Nothing outside the block can see the local, so no callers need to change. A test only needs to confirm that the map still returns 1 for DIRECT, 2 for HTTP and 0 for any other type.